WebViewActivity doesn't build against the current support library and the shared share-dialog code. It attaches its app bar through short, meaningless fragment-manager calls, and its share-dialog callbacks don't match the listener the dialog now calls. The screen should compile again, show its app bar, and have each share target reach the right platform.

Right now WebViewActivity attaches the AppBarFragment with `f().a().b(R.id.appbar_container, appBarFragment).d()`. Those are unreadable one-letter names, and they no longer resolve on the activity. I'll use the standard `getSupportFragmentManager().beginTransaction().replace(...).commit()` chain, since it is the same chain the sibling activities are moving to. The `replace` semantics matter: if the container is ever populated again, the old app bar must be swapped out, not stacked.

The anonymous ShareClickListener overrides onWeixin, onQq and the like. The listener's hooks are now onWeixinClick, onWeixinCircleClick, onQqClick, onQzoneClick and onSinaClick, each an empty default. With `@Override`, the stale names simply fail to compile. Without it they would still compile, but every tap would do nothing, so keeping the annotations is the guard here. Each renamed hook keeps its SHARE_MEDIA target: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA. DialogUtil maps list positions to these callbacks. A test should tap each row and check that shareTo gets the matching platform, and also check that the app bar is actually in the appbar container.